In the selected-color adapter's click listener, the value read from the clicked view's tag is a ColorProperties but is named `holder`, which reads like a view holder and misleads anyone following where saveBitmap and setSolidWallpaper get their data. The name should say what the value is.

The bitmap click listener in SelectedColorAdapter casts `v.getTag()` to ColorProperties and stores it in a local called `holder`. It then switches on the view id and passes it to `bitmapTools.saveBitmap` for the save-png icon or `bitmapTools.setSolidWallpaper` for the wallpaper icon. In an ArrayAdapter, `holder` normally means a ViewHolder, so it is easy to think the tag is a view holder and not the color data. I rename the local to `colorProperties` to match its type. This fits the other renames going in alongside it, such as `SCPmap` to `paletteColorsMap` and `container1` to `kodesListView`.

The local is used only inside this onClick, so the rename stays within that method. Nothing changes in behaviour: the cast, the switch cases and the calls all stay the same. There is no new logic for a test to check. The existing behaviour of both icons only needs to keep working, and a successful compile confirms the rename is complete.